The question list presenter keeps its pending requests in a field whose type, b.j.b_2, has an unclear name. It clears them with a bare a() call and registers new ones with a(...). Anyone reading the class cannot tell what these calls do. The same pattern appears in other presenters and in the repository methods they call. The presenter should use RxJava's ordinary subscription container and its self-describing add and clear calls. Stopping the view must still cancel every pending request, and the presenter must stay usable after it stops.

QuestionListPresenterImpl creates a b.j.b_2 in its constructor and stores it in subscriptions. onStop calls subscriptions.a() with no argument. Each of the delete and list-loading methods passes the result of deleteQuestionWithResult, deleteQuestion or getQuestionList to subscriptions.a(...). So the one name a covers two unrelated actions, "drop everything" and "track this one", and only the argument count tells them apart. The repository methods return an equally unclear type, k. The behaviour is probably fine. The problem is that nobody can check it by reading the code.

I will type the field as rx.subscriptions.CompositeSubscription and construct one in the constructor. onStop will call clear(), and each request site will call add(...). I am choosing clear() over unsubscribe() on purpose. clear() unsubscribes and drops everything currently held, but the container can still take new work. unsubscribe() would leave it permanently closed, so any add after the next onStart would cancel the request straight away. A presenter whose view stops and starts again has to keep working, so clear() is the right call. Replacing the container on every start would also work, but it is extra code for no gain.

Changing the presenter's calls alone won't compile, because add expects an rx.Subscription. The repository methods deleteQuestion, deleteQuestionWithResult and getQuestionList need to return Subscription. Their chains also need to use compose and subscribe in place of the unclear a and b. The other presenters that hold the same b_2 field need the same conversion, including PrivacyPresenterImpl, LabelPresenterImpl and AddLabelPresenterImpl, so the project doesn't end up with two styles. I will search the project for any remaining b.j.b_2 or k references before I finish.

A test should pin down three things. First, calling onStop while a getQuestionList or delete request is pending stops its callback from reaching the view. Second, a request started after onStop still runs and delivers its result. Third, each of the three request paths registers its subscription, so one onStop cancels all of them.